Some lazy-list builders reach the content holder by names it doesn't answer to. Static launch is called as item, addItem, h0 or launch$default, and addEntry is called as addItems or items. Those calls don't resolve, so the screens using them can't build. Every such call should behave exactly like the existing launch and addEntry, so the list screens compile and add their items the same way.

Today ContentHolder has a static launch taking the holder, a tag, a ComposableRestartWrapper and an int. It also has an instance addEntry(int, Consumer2, Consumer2, ComposableContent) that wraps the key and type functions and the casted content in a KeyedPair and adds it to the queue at index i. Callers in other list-building code use other names for these two entry points. Rather than rename those call sites one by one, I'll keep launch and addEntry as the single implementations. I'll add thin static aliases item, addItem, h0 and launch$default that forward to launch, plus instance aliases addItems and items that forward to addEntry. That way nothing is duplicated and behavior can't drift. The parameter lists must match exactly, because that's what the callers pass.

Nearby, ComposableRestartWrapper stops being final so ComposableEntry can extend it. One list lambda becomes typed as ComposableRestartWrapper, which matches launch's parameter type. The addEntry cast to ComposableRestartWrapper still applies to anything passed through the aliases. A test should call each alias and check that it produces the same queue entry at the same index as a direct launch or addEntry call.